The wear preferences publisher still depends on separate schedule and coach-assessment repositories. Both data sets are now served by a single weekly-goal repository. The publisher should get its schedules and coach assessments from that repository so that wear devices keep receiving current values.

Right now UserPreferencesWearPublisher takes a ScheduleRepository and a CoachAssessmentRepository. Each is observed through a generic observe(), then debounced by 500 ms and collected into sendCurrentSchedules or sendCurrentCoachAssessments. Schedules and coach assessments are now consolidated behind WeeklyGoalRepository, and WearDataItemProcessor is moving to it for both roles too. So I retype both constructor parameters to WeeklyGoalRepository. Because one repository holds two streams, a single observe() no longer says which one I get, so the calls become observeSchedules() and observeCoachAssessments().

I keep two parameter names even though they may point at the same instance. That keeps the constructor shape and leaves the rest of the class alone. The alternative is merging them into one field, which would mean touching every call site. The debounce and the send callbacks stay as they are. Whatever builds this publisher, probably the injection setup, has to pass WeeklyGoalRepository instances instead. A test should check that each observer picks up its own stream: schedule emissions reach sendCurrentSchedules and assessment emissions reach sendCurrentCoachAssessments.